AddExpressActivity reports a successful add or edit of an express courier by calling setResult with the bare number -1. A comment has to explain that this means "OK". That makes the code hard to read, and it invites mistakes if someone later edits one of the four success paths. Every success path should report success to the caller in an explicitly readable way. Behaviour must not change: the caller should still see the same result code and refresh its data.

The save handler has four success callbacks: addSuser with no new image, addSuser after an image upload, editSuser without an upload, and editSuser after an upload. Each one calls setResult(-1) and then finish(). The comment on the first of them says -1 is Activity.RESULT_OK, which tells the caller that data changed. So the number is correct, but its meaning lives only in that comment. Someone reading the other three callbacks has to go back to the first one to learn what -1 means. The fix is to use the framework constant Activity.RESULT_OK directly in all four places and to shorten the comment to match. I'm not adding a local constant or a helper. The platform already provides a named value, and a wrapper would only hide it. The same kind of cleanup is happening elsewhere, for example replacing a bare myLocationType(5) with a named MyLocationStyle constant. Keeping this file in step with that is consistent.

The constant equals -1, so the value the caller receives does not change, and the caller's check in onActivityResult needs no edit. It probably compares against RESULT_OK already, but that still needs a look. I have to check that android.app.Activity is imported, or resolves through the existing imports, since the class only extends BaseActivity. A test should confirm that each of the four success paths finishes with RESULT_OK. It should also confirm that failure paths leave the result unchanged.